The view-model definitions class is hard to read and maintain because it extends and calls helpers with unclear names. It extends OooO0O0, implements BsUTWEAMAI, checks parameters through eyd3OXAZgV.o0OoOo0 and resolves classes through OooOOOo.HISPj7KHQ7. Nobody can tell from those names what the class is, which checks run, or how NewsDatabase is looked up. The class should use the standard Kotlin runtime types and intrinsics instead, so it reads as an ordinary two-argument definition lambda. The behaviour must stay the same, and it should match the sibling module and holder classes.

ViewModelDefinitions is a single class that serves as every definition lambda. The int type picks what invoke builds: LanguageSettingsViewModel, a NewsViewModel built from a resolved NewsDatabase, AlleRiaViewModel, a shared LocaleUtils singleton, a NewsRepository, or AppConfigInitializer. Each branch checks its receiver and its ParametersHolder against names like "$this$viewModel", "$this$single" and "it". It then sometimes asks the scope for a NewsDatabase by class. All of this goes through helpers whose names say nothing. The class extends OooO0O0, implements BsUTWEAMAI, checks arguments with eyd3OXAZgV.o0OoOo0 and gets the class key from OooOOOo.HISPj7KHQ7.

From how they are used, the mapping is clear enough. The two-argument invoke matches Function2, and the base class matches Lambda. A call that takes a value and its parameter name and runs at method entry matches Intrinsics.checkNotNullParameter. A call wrapping NewsDatabase.class before a scope lookup matches Reflection.getOrCreateKotlinClass. I will switch to those standard names. I will keep the control flow, the message strings and the lookup arguments (null, the class key, null) exactly as they are. That way the messages anyone sees when a check fails stay the same, and so does resolution.

Another option would be to keep the odd names and add comments, or to write thin local wrappers with better names. Both leave two parallel vocabularies in the codebase. Both also still tie this class to helpers that the sibling classes are leaving behind. NewsModule moves to Lambda and Function1. Holder and ProgressUpdateTask move to Lambda and Function2, and Holder uses the same Intrinsics and Reflection calls. I want ViewModelDefinitions in line with them. NewsModule passes these instances straight into ViewModelDefinition, so they must keep being the function type that declaration expects. Function2 fits the arity that invoke already uses.

There are a few things to be careful about. The class key must still be equal to whatever key NewsDatabase was registered under elsewhere. If getOrCreateKotlinClass returned a key that did not compare equal to the old one, the lookups in createDatabaseViewModel and in case 5 would fail when the app runs, not at build time. Since NewsModule and Holder make the same switch, registration and lookup should agree. Still, I want to check that nothing else registers NewsDatabase through the old helper. Case 4 checks against "$this$single" while the others use "$this$viewModel". That difference must survive.

Beyond this file, any other class still extending OooO0O0 or calling eyd3OXAZgV probably needs the same treatment at some point. The imports for the old helpers go away here, and I should confirm they are not needed for anything else in this file. I also need to confirm that the kotlin stdlib classes are on the classpath for this module. NewsModule now imports kotlin.Unit and Function1, which suggests they are.

A test should build each of the eight constants, 0 through 7, and call invoke with a scope that can resolve a NewsDatabase. It should assert the returned type for each branch. It should check that NewsViewModel and NewsRepository receive that database instance, and that a null receiver or null parameters throws with the same parameter name as before. A second test should declare the modules through NewsModule and resolve NewsViewModel end to end. That confirms the registration keys and lookup keys still line up.